The aircraft card's tracking data has no way to show the weather the aircraft is flying through. Pilots and enthusiasts looking at a tracked aircraft want to see the wind speed and direction and the outside air temperature next to the pressure. Today that information is missing even though it is useful context for the flight. A Weather tab is wanted in the tracking data section of the overview. It shows the wind as knots and degrees and the temperature in °F, above the pressure in hPa. When no temperature is available, it shows a clear empty message.

Right now the overview test for the aircraft card scrolls the overview to its end with scrollToEnd. That helper looks for the scrolling semantics node, meaning one with a vertical scroll axis range that contains a "Line number" text. It then invokes its ScrollBy action with a fixed 1e5f offset and checks the chart bars. Nothing covers the tracking data tabs. The new Weather tab, with wind and outside air temperature over the pressure, has to be built in the other files and then exercised here.

To reach the tab after the chart checks I have to scroll back up. Rather than copy the node lookup, I'm splitting scrollToEnd into a general scrollBy(root, by) that passes the offset through. scrollToEnd becomes scrollBy(root, 1e5f), so its behaviour stays the same. Going up by -root.getHeight() should be enough to bring the tracking section back. Before tapping, I wait until the frame is non-empty and the Weather button has non-empty window bounds, because the tab can be laid out but off screen just after the scroll. After the tap, the content may render either the data or the empty state. So I wait for the frame to contain "1013 hPa" or "No temperature data to display".

The assertion joins the frame texts with "|" and matches a fixed sequence: Weather, a whole-number "kt", a degree value for direction, a possibly negative "°F" temperature, then "1013 hPa". That pins down the order and the formatting, including negative temperatures. If only the empty message appears, the test still fails on the regex. That is intended, because the fixture is expected to carry temperature data. The Weather tab's UI, its data mapping and the fixture values still need checking in the other files so that they produce these exact strings.